The "who's watching" set comes out empty whenever the presence map holds already-decoded Presence values and not raw JSON objects. Users who are online with an activity should be counted in both cases. Today they silently drop out of the set.

Right now WatchingSet walks the presence map and casts each value to JsonObject, skipping anything else, then decodes it with UserPresence.fromJson and keeps ids that are online with a non-null activity. The comment I'm adding notes that ChatRepository keeps decoded Presence values, so those entries would hit the `continue` and never be counted. I still need to confirm where the repository fills the presence map. I'd rather accept both shapes than change what the repository stores, because raw presence objects can still arrive here and should keep working.

So I branch on the value's type. For a Presence I use isOnline and activity. For a JsonObject I keep the existing fromJson check. Anything else, null included, counts as not watching. The map's iteration order and the id's toString stay the same. A test should feed a map that mixes Presence, JsonObject and junk values and check that exactly the online-with-activity ids come out, in order.